Tapping a document in the source search currently hands the bare library document to the reader. The reader then works out which evidence to show by matching ids against the library's documents and their variants, and it re-labels the initial evidence under that source id. We want a tapped document to open its real evidence, fetched from the evidence repository. It should open only when that evidence's source hash matches the document's and the evidence is not restricted. The usual navigation haptic should accompany the open. A failed fetch should leave the list untouched.

Today the click handler in SourceSearchBody hides the keyboard and calls onOpen(document) directly, passing an app.chat.SourceDocument. The reader's produceReaderEvidence then compensates. It scans SourceLibrary.documents() on IO, finds which document or variant owns the id, and copies the initial evidence under that sourceId. It never loads that variant's actual evidence. I want the search to resolve the evidence up front. Fetching is suspending work, and a click lambda can't suspend. So the body takes the screen's launcher (launch) and a fetcher, plus theme so the task can fire the haptic. On click it hands an OpenDocumentTask to the launcher. The task fetches document.evidenceId, checks that sourceHash matches and that isRestricted is false, then performs the Navigation haptic and calls open with the citation. If launch is null, or fetcher isn't a ChunkFetcher, the click does nothing beyond hiding the keyboard. I prefer that silent no-op to falling back to opening the raw document.

Because the reader now receives real evidence, produceReaderEvidence becomes simpler. It fetches any id that differs from first.id and keeps the current value when the fetch returns null or throws. CancellationException still propagates. It also no longer treats first.sourceId as the initial id. The caller of SourceSearchBody needs to pass the new theme, launch and fetcher arguments, and that site probably needs a look. Tests should pin three cases: a hash mismatch or a restricted citation does not open, a null fetch leaves the list alone, and a valid fetch opens the citation after the haptic.